The shop adapter for the offline-scan screen, like the other list adapters, extends and returns one-letter base types from the arms base package. The names are unreadable and probably no longer resolve. The adapters should use the library's properly named adapter and holder base classes.

ScanOffLineShopAdapter extends d<ShopEntity>, and its getHolder override returns b<ShopEntity> wrapping a new ScanOffLineShopHolder. I can't tell from the names what d and b mean. Their roles are the generic list adapter and the generic view holder, and in com.jess.arms.base those are probably DefaultAdapter and BaseHolder. I'll point the imports, the superclass and the getHolder return type at those names. The constructor passing infos to super and the holder choice stay the same.

Aliasing or wrapping the old names wouldn't help, because every adapter in the ui package uses the same pair. HomeShopAdapter, AddrAdapter, NewsAdapter, InviteShopAdapter and the rest all need the same rename so the project compiles consistently. ScanOffLineShopHolder probably also has to extend BaseHolder<ShopEntity>, which still needs a look. A test should check that the adapter builds and hands back a ScanOffLineShopHolder.